Kotlin callers who want to send a network call currently have to pass untyped `Function1<*, *>` callbacks through `enqueueCall`, so they lose type safety and must cast. I want a typed way to enqueue a call: the response body goes to a success lambda and any failure goes to an error lambda. The existing entry point must keep working.

Today `enqueueCall` accepts `Call<T>` plus two wildcard `Function1<*, *>` callbacks and hands them directly to `NetworkCallback(onError, onSuccess)`. That shape is awkward for Kotlin code. A caller writing a normal `(T) -> Unit` lambda gets no help from the compiler, and the success lambda's parameter type has no link to the call's `T`. I will add a generic `enqueue` overload that takes `(T) -> Unit` and `(Throwable) -> Unit`. Then `enqueueCall` becomes a thin wrapper around it, so the two paths cannot drift apart.

NetworkCallback's generic signature probably doesn't line up with an arbitrary `T`. So I cast the call to `Call<Any?>` and wrap `onSuccess` in a lambda that casts the value back to `T`, keeping these unchecked casts inside `enqueue` under `@Suppress`. Both helpers stay `@JvmStatic` so Java callers are unaffected. The old wrapper casts wildcard functions to typed ones. That is unchecked, so a mismatched lambda would only fail when it runs.

A test should check three things:
- A successful response delivers its body to `onSuccess`.
- A failure reaches `onError`.
- Both entry points behave the same.